The corner-reading multiple-number game, PlayMultiple, hard-codes its level bounds as literals inside the answer-checking logic: the most numbers per side, the most digits, and the floor on numbers per side. The floor is even written as Integer.valueOf("2"). These limits are hard to find and tune, and they drift from the rest of the app, which keeps game tuning values in a shared constants class. The bounds should live there too, with gameplay behaviour unchanged.

Right now PlayMultiple checks whether numbersPerSide has gone past 5 to decide a level is cleared. It caps numberOfDigits at 9 once it goes past 9, then resets and calls gameOver. On a wrong answer it clamps numbersPerSide back up to 2 through Integer.valueOf("2"). Parsing a string literal to get a constant two is odd and wasteful. The Schultz table screens are getting the same treatment for their grid sizes and thresholds, so I'll move these bounds into the shared Constants class. I'll pull them in with static imports as MAX_NUMBERS_PER_SIDE, MAX_NUMBER_OF_DIGITS and MIN_NUMBERS_PER_SIDE, matching the existing style. Both the game-over comparison and the clamp will use MAX_NUMBER_OF_DIGITS, so the two can't diverge.

The constants have to hold exactly 5, 9 and 2 so the strict greater-than and less-than checks behave as before. I need to confirm they're declared as ints in Constants. I'm leaving the reset inside the game-over branch alone: it sets numbersPerSide = 2 and seconds = numbersPerSide * 2. Strictly, that 2 is a minimum, but the task is only the named bounds. A quick check should pin down the boundaries: clearing at five per side advances the digit count, going past nine digits still triggers gameOver, and a wrong answer at two per side stays at two.